The callback interface nested in DownloadThread is named DownloadListener2, and the numeric suffix is confusing. Callers have to write DownloadThread.DownloadListener2, which reads like a leftover or a second version. The listener should carry a plain, descriptive name. Its behaviour and its callbacks stay exactly as they are.

DownloadThread keeps a private listener field typed as its nested interface DownloadListener2. That interface declares onProgress, onComplete and onFailed, each taking a DownloadTask. The constructor takes a task and one of these listeners. The "2" suffix does not tell this interface apart from anything visible in the class, so it is only noise. Since the interface is nested, DownloadThread.DownloadListener is already unambiguous. I will rename it to DownloadListener and leave the method signatures untouched. A wrapper or deprecated alias is not worth it for an internal type.

The rename touches the field type, the interface declaration and the constructor parameter. Every caller must change too. DownloadManager2.startTask builds an anonymous DownloadThread.DownloadListener2 and needs to point at the new name. Any other implementers also need a project-wide search, including imports and import statements in other files. The compiler will catch any I miss. There is no runtime behaviour to test beyond a clean build, although existing download tests should still pass.